EventBus event codes are raw integers like 777771, 777776 and 777782, copied by hand between the classes that post events and the ones that subscribe. The numbers say nothing about their meaning, so a mistyped code fails silently. We want these codes named in one shared place, so every poster and subscriber refers to the same meaningful name.

Right now SaleNewVideoViewModel builds an EventShopCarPointBean with the literal 777771 after a follow toggle. SaleNewVideoFragment's sticky subscriber checks event.code == 777771 to update the current video's follow state. FollowListViewModel posts the same literal, with only a comment explaining it. Other pairs work the same way: 777776 for the new-product count, 777782 for unread messages, 777778 and 777779 for search keywords, 777772 for the chat permission error and 7777741 for toy products. Nothing ties the two ends of each pair together except the same digits typed more than once.

I'm putting these into a shared constants holder under the base event package and replacing every literal in the same pass. A half-migrated code would still match at runtime, but it would leave the meaning hidden again. The values have to stay exactly the same, since sticky events and any remaining literal users depend on them. A test should check that each named code still equals its old number.